The recent-files list has two problems. First, when pinning a file fails (the download errors, or the stored path has no extension), the row still counts as pinned. The next tap is then handled as an unpin, which deletes and updates storage instead of retrying the pin. Second, list rows are recycled, and a recycled row can keep showing the previous file's cover or a stale spinner. A cover search that finishes late can also paint its image onto a row that now shows a different file. A failed pin should leave the row unpinned, and every row should show only its own file's cover.

`togglePinned` flips `holder.pinned` before acting on it. For a pin, it builds a `DownloadListener` and runs a `DownloadTask` only when `filePath` contains a '.'. Nothing ever flips the flag back. `onDownloadError` shows an alert and leaves `pinned` true, and the no-extension case does nothing at all. So after a failed pin, the next tap goes into the unpin branch, which deletes the local file if it exists and updates storage. The user asked for a pin and gets an unpin. The example comment even admits the no-extension case leaves the flag true.

The fix for pinning is to set `holder.pinned = false` in `onDownloadError` and in an else branch for the no-dot path. The other option is to flip the flag only after a successful download. But the flag is flipped up front on purpose so that both branches act on the new value, and success already updates storage and the icon. Resetting it on the two failure paths is the smallest correct change, and I'll update the doc comment and the example comment to match.

Binding has a similar problem with reused rows. When a thumb path exists, the code sets `thumbPath`, sets the image only if the file exists, and never hides `progressBar`. A row that was spinning for another file keeps spinning, so I hide it there. In the search branch, the jacket is not reset, so a reused row shows the old cover until a search result arrives, or forever if the search returns null or one is already running. I'll reset both `thumbPath` and the image to `ic_jacket_default` before deciding whether to search. The `JacketCallback` writes straight into `holder`, but by the time it fires the holder may be bound to another file. I'll capture `holder.fileId` as `searchedId` when the search starts and return early if it no longer matches. That early return also leaves the new file's spinner alone.

`SongCursorAdapter` has the same thumbnail and callback shape, keyed on `songId`, and gets the same treatment. I'll also look at `ArtistCursorAdapter`'s count text and `SearchResultAdapter`'s vote and download texts, since they leave stale values on recycled rows too. One edge case stays as it is: when a search for the id is already running, the progress bar is left as it was.

For tests, I'll add a file whose remote path is missing and tap pin twice. Both taps should show the download error message, and the stored path should stay unchanged, which proves the second tap pinned again. For covers, I'll bind one row to a file whose cover search starts, rebind the same row to a file with no artist, let the search finish, and assert that the row keeps the default jacket. I'll do the same check for the song adapter.